In a tab bar, the tab strip does not come out the right height. The engine makes the strip as tall as its tallest tab, but tabs do not report a sensible height of their own, so the pages underneath end up sized or shown wrongly. Tapping a tab should show that tab's page, hide the other pages, and notify the engine.

DTab is a DLabel, and it leaves measuring to the label's default behaviour. DTabScrollView reads each tab's measured height and sets the strip to the tallest one, and the bar's pages get whatever is left. A tab styled with a fixed height may therefore measure differently from that style. The bar's empty filler tab can still claim a text line's height. Either way the strip's height and the pages' area come out wrong. I could set the strip's height in the scroll view instead, but the height comes from each tab, so the tab should report its own. I'll override onMeasure so it first lets the label measure and then replaces only the height. A style height of zero or more (layoutParams.height) is used as is. An empty text gives zero. An EXACTLY spec from the strip is left as the label measured it. Otherwise the height is one font line (descent minus ascent at the attrs font size) plus vertical padding, passed through resolveSize.

The test I want builds a DTabbar with two 40pt tabs and a DDiv page for each, wired up through addComponent and onAddTabDiv. The test helper needs a way to call a component's method with other created components as arguments. The test checks that page A is visible at first and page B is not. It then clicks tab B and checks that page B is visible, page A is hidden, and onTabChanged is sent with index 1.